Generated binding classes call a project-local text adapter named TextBindingAdapter for setting TextView text. It is imported from several different packages across files. Text binding should go through the standard AndroidX data binding TextView adapter so every binding class uses one shared, maintained implementation.

In this binding class, executeBindings sets the title and description texts through TextBindingAdapter.setText, imported from app.binding. Other binding classes import a class of the same name from adapters or from app.adapters. This drift suggests there is no single canonical adapter. It also means each copy could behave a little differently. The framework already provides TextViewBindingAdapter.setText in androidx.databinding.adapters, and it takes the same view-and-text argument pair. Switching the import and the two call sites is enough here. I don't see the point of consolidating the local copies into one app class, because that would keep a duplicate of framework code.

Probably the local adapters skipped redundant setText calls or handled null. The AndroidX version skips setting text when it is unchanged and treats null as empty, but whether it matches each local copy for spans and null text still needs a look. The same swap has to happen in every other generated binding. After that, the local adapter classes can likely be deleted. A test should bind null, an unchanged value, and a new value to titleText and check the displayed text each time.